When a SAAJConsumerImpl configured with ISO-8859-1 calls a SOAP service, accented text in the response comes back garbled. A reply such as "Serviço em Operação" ends up with broken characters. The returned string should match what the server sent. Real services return status messages with accents, so those messages must arrive intact.

Today the method that turns a SOAPMessage into a String writes the message to a byte stream and always decodes those bytes as UTF-8. A consumer built with SAAJEncoding.ISO_8859_1 probably sets CHARACTER_SET_ENCODING on the message, so writeTo emits Latin-1 bytes. Decoding them as UTF-8 mangles every accented character. The fix is to read CHARACTER_SET_ENCODING from the message and decode with it, keeping UTF-8 when nothing is set. I prefer this to forcing UTF-8 on the output, because it respects whatever encoding the message carries. How the response message gets its charset property still needs a look.

The current test server replies with a plain ASCII "ok", so it cannot catch this. I'll make it answer with an xMotivo element holding "Serviço em Operação", still encoded as UTF-8 and labelled charset=utf-8. I'll also update its class comment. The SOAP 1.2 test with the ISO-8859-1 consumer should then assert that the returned string contains that exact accented text next to the resposta element.